UI code across the app calls view helpers through an unclear class, `d_2`, which lives in a gson internal package. Its one-letter methods (`C`, `p`, `P`, `O`) hide what each call does. Call sites should say plainly that they set a drawable, show a view, hide a view or set visibility, so readers and maintainers can follow them.

In WeatherObserver the header background goes through `d_2.C(drawable, ivHeaderBackground)`. When the context is null after detach, null is passed instead of a resolved drawable. The list branch calls `d_2.p` on `uiLoading` and `d_2.P` on `rvWeatherContent` before the null check. WarningDetailLauncher uses the same pair in its else branch and the reverse pair for LOADING, so `p` probably hides a view and `P` shows it. I will rewrite these as the `hide()` and `show()` extensions from app.util. `C` becomes `ViewHelpers.setImageDrawable`, and `O` at the bottom-sheet call sites becomes `ViewHelpers.setVisible`.

The arguments and their order stay as they are: drawable first, view second. The view calls stay ahead of the null check, so showing the list still happens when no list arrives. I have to replace every `d_2` import and the fully qualified call sites in other files. The app.util versions still need a check that they behave exactly like the old methods, including with a null drawable. A test should pin down that a null list still hides `uiLoading` and shows `rvWeatherContent`, and that a detached owner passes null to the image view.